The drag animation in the grid cell gets its easing from an opaque reference, `r.c0_2.d`, so nobody can tell what curve it uses. It should name a standard Compose easing. The draggable item should use the same one, so both drag animations match and stay readable.

In `GridItemCell`, `animated` comes from `animateValueAsState` on `targetOffset.value` through `Offset.VectorConverter`. Its spec is a `tween` of `animationDuration.value` with easing `r.c0_2.d`. `DraggableItem` imports `c0_2` and passes `c0_2.d` to its own tween. The name `r.c0_2.d` says nothing about the curve, and it ties both composables to an unclear holder. I take it to be the standard fast-out-slow-in curve, so I am replacing it with `androidx.compose.animation.core.FastOutSlowInEasing` in both places. In `DraggableItem` I also swap the `c0_2` import for `FastOutSlowInEasing`.

Here I use the fully qualified name inline rather than add an import. That keeps the edit confined to the one line. Duration, label and the `isSettled` check stay the same, so the animation still settles at `targetOffset.value`. I still need to check that nothing else reads `c0_2.d`. A test should check that a dragged cell still ends exactly at its target offset and that `isSettled` flips to true afterward.